Across the RxJava callbacks and error helpers, parameters such as Throwable errors, Disposables, emitters and response strings carry a "main thread only" annotation. That reads as a threading rule, but nothing here enforces one. The contract these parameters actually have is that they are never null. I want them marked with RxJava's own non-null annotation so readers and tools see the real contract and match the Observer interfaces. Runtime behaviour must stay the same.

Right now the three error helpers in ApiImpl, generateErrorCodeResponse, generateErrorResponse and generateJsonErrorResponse, take a Throwable marked @MainThreadOnly from reactivex.annotations. Each one calls error.getMessage() at once and then tests it with ApiUrlBuilder.isHttpStatusCode before casting to HttpException. So what the code really relies on is a non-null error, not a particular thread. The same annotation sits on onSubscribe, onNext and onError in the event managers, on subscribe(ObservableEmitter) in FaceIntelligenceManager, and on handleNetWorkData in the connect activities. Where these are overrides of RxJava's Observer and ObservableOnSubscribe methods, it probably makes sense to follow the non-null parameter contract those interfaces use. Using io.reactivex.annotations.NonNull keeps those declarations consistent with what they override. I could drop the annotation entirely, but that throws away a true and useful contract. A different NonNull would also work, but the file would then mix two annotation families.

This is an annotation-only edit, so no logic changes. Every use of the old annotation has to be replaced in the same pass, including files not covered here, so the old import can go from everywhere. ConnectDeviceActivity gets the fully qualified name instead of an import, probably to avoid a clash with another NonNull in that file. That is worth a check. The test is mostly that the project still compiles and existing tests pass unchanged. A lint or nullness check should no longer report the thread annotation on non-thread parameters.